The cover-art loader still calls the old scattered helper classes: cover and "no custom cover" paths from a general Android utility class, error logging from the old logger, file helpers from the old file utility class, and the unknown-tag check from the metadata helper. Those helpers are being folded into the project's consolidated constants, error-reporting, storage and media helper classes, and the other screens are already moving. Until the loader follows, the build stays tied to the retired classes. The loader should use the consolidated helpers, with no change in which covers it finds, saves or falls back to, or in what it logs.

CoverArtLoader reaches into several helper classes that are being retired. It builds every cover path from AndroidUtils.COVER_ART_DIR: the tag lookups, the indexed local cover, the candidate listing in findLocalCover, the "d_" search-query file, and the download targets. It compares Options.customCoverPath against AndroidUtils.NO_COVER_CUSTOM_FILE. It reports OutOfMemoryError, IOException and FileNotFoundException through ErrorLogger.logException, handleException and handleDecodeFailure. It checks mounted storage and strips extensions through FileUtils, and buildSearchQuery decides whether artist or album is missing with MetadataUtils.isUnknown.

The wider effort collapses these into fewer classes. AppConstants already holds APP_DIR for the backup screen, ExceptionReporter replaces ErrorLogger there, StorageUtils replaces FileUtils, and MediaUtils2 takes over helpers such as getTitles and getTopRated in PlaylistManager. GalleryController, which this loader works with through buildCoverFileName, already imports AppConstants and ExceptionReporter. Leaving the loader on the old names means the old classes cannot go away, and two homes for the same cover directory constant is exactly what invites drift.

So the work is a straight rename at each call site: COVER_ART_DIR and NO_COVER_CUSTOM_FILE come from AppConstants, all three logging entry points come from ExceptionReporter with the same arguments, isExternalStorageMounted and stripExtension come from StorageUtils, and isUnknown comes from MediaUtils2. I am not changing control flow, messages or the boolean "report" flags passed to logException, because the point is that nothing observable moves. I could add thin forwarding methods to the old classes instead, but that keeps the duplication alive and defeats the consolidation. Renaming the whole file in one pass avoids leaving some paths on the old directory constant and others on the new one.

The risk is in semantics, not syntax. It still needs a look whether AppConstants.COVER_ART_DIR resolves to the same directory as the old constant. The saved "d_" covers written in the download path and the lookup in findLocalCover must agree, or previously downloaded covers would stop being found. NO_COVER_CUSTOM_FILE needs the same value too, since the default-cover decision depends on that equals check. MediaUtils2.isUnknown has to treat the same strings as unknown, or search queries change shape; the leading space for an album without an artist depends on it. StorageUtils.stripExtension must strip the same way, because the resulting fileName feeds both the query and GalleryController.buildCoverFileName. ExceptionReporter.handleDecodeFailure should accept the same path-or-label plus throwable pair.

Beyond this file, any remaining callers of the old classes elsewhere probably need the same treatment before the old classes can be deleted, and I should confirm the imports here point at the new classes rather than leaving stale ones that still compile while the old classes linger.

A test should pin down that a cover saved under the "d_" name for a given track is found again on the next lookup, that an artist-only or album-only track yields the same search query as before, that a custom cover path equal to the no-cover marker still skips decoding when the new Vega view is enabled, and that an OutOfMemoryError during scaling still returns the source bitmap and is reported once. A build with the old helper classes removed confirms no reference remains in this file.